Class-type checks in the report paging and click handling compare `classType` against the bare numbers 1 and 2 to tell administrative classes from teaching classes. That spreads an undocumented convention across several files and makes mismatches easy. The checks should use the named class-type values so the meaning is explicit and behaviour stays exactly as it is.

In TempRankPaging, mode 1 sends `classNum` in the fourth request argument only when `classType == 1`, and in the fifth only when `classType == 2`. Modes 5 and others decide by mode and `isBelongTech`. The non-NCEE row builder adds `subjectClassNum` instead of `classNum` when `classType` is 2. The same literal 2 appears in TchReportStuPaging's row keys and in the student-click handlers that pass a teaching-class boolean. The comments have to explain what 1 and 2 mean, which is a sign the code itself doesn't. FilterItemEntityV2 already carries `CLASS_TYPE_ADMIN` and `CLASS_TYPE_TECH`, and I'll swap those in.

Referencing the existing filter-entity constants is better than adding local ones, because `classType` originates from that filter. I need to confirm that `CLASS_TYPE_ADMIN` is 1 and `CLASS_TYPE_TECH` is 2, since any other value silently changes request parameters and row keys. Each file except TchReportStuPaging needs the import. A test should pin down that mode-1 requests for class types 1, 2 and anything else produce the same argument pairs as before, and that the class column and row-key strings such as "3_2_1001" are unchanged.